NotificationsActivity no longer compiles against the current notifications view model. It still calls getter-style accessors for the item list, list events and load state, which the view model no longer provides. The activity needs updating so it builds again, with dismissal, list updates and load-state display working as they did.

Today the activity reaches the view model through getItems(), getListEvents() and getLoadState(). In dismissNotification it removes the entry from getItems() and passes the same list to adapter.updateList as a CHANGE_LIST update. In the observer setup it observes getListEvents() and getLoadState(). The view model probably now exposes these as Kotlin properties, items, listEvents and loadState. So the fix is a straight rename at each call site to property access. Everything else stays as it is: deleteItem, the call to updateEmptyView after each update, and setRLState on the recycler view.

I keep the in-place remove on items, so that property probably needs to stay a mutable list. That is worth checking. Nearby code is changing as well, with the adapter now calling setMinorGroupWidth where it used to assign minorGroupWidth, and the toolbar include becoming TitleBarBinding, so other call sites may need a look. A test should confirm that a dismiss removes the row, refreshes the adapter and shows the empty view when the last item goes.